The bill-type list sets its header text colour through a support-library helper with an unclear name, d_2.c, which probably does not resolve against the real support library, so this file likely fails to build. It should use the standard API for the same colour.

When the adapter binds a header, it handles three cases. The literal key "其它" always gets R.color.c_text_second. Any other key takes the colour of its group's first UserBill through AppUtils.parseColor. A null or empty group falls back to c_text_second. Both secondary-colour calls go through android.support.v4.content.d_2.c(context, ...). That name is unclear and probably cannot be linked against the standard support library. It plainly means "resolve a colour resource for this context", so I am replacing it with ContextCompat.getColor in both places. I keep the branching exactly as it is.

I could call context.getResources().getColor directly, but that is deprecated on newer platforms. ContextCompat also matches the wider cleanup, where MainActivity moves to ContextCompat.getDrawable and rx/okhttp3 names. The rest of the project still needs a check for leftover d_2 calls. A test should confirm that "其它" and an empty group both resolve to c_text_second, and that a non-empty group keeps its bill's parsed colour.